DownloadsTest carries its own copy of the raw-socket response reader. It has its own reply holder with status, head and body, its own readAll loop, and its own header/body split. The relay tests already do exactly the same thing. The two copies will drift, so a fix to one (for example, how the status line is parsed) would silently miss the other. The downloads tests should read responses through the same helper the relay tests use and share one response type, including JSON body parsing. Test behaviour stays the same.

Today DownloadsTest.call opens a loopback socket and writes the request line, headers and body. It then reads the stream to EOF with a local static readAll. It decodes the bytes as ISO-8859-1, finds the first blank line, takes the head from before it and the status from characters 9 to 12 of the head, and copies the remaining bytes into a local Reply. Reply also has a json() method that parses the body as UTF-8 through Json.parse. RelayTest.call contains a line-for-line identical block that fills RelayTest.Resp, which already has head, status, body and a text() method. So the duplication is real, and both copies make the same assumptions.

The cleanest way to share this is to move the parsing into RelayTest.Resp as a static read(Socket), with a short doc line saying it reads the whole answer until the relay closes the connection. I'll also give Resp a json() method built on its existing text(). Then RelayTest.call becomes a one-liner, and DownloadsTest.call keeps its own request writing but returns Resp.read(s).

The other option the code suggests is to keep Reply in DownloadsTest and have it wrap or extend Resp. That keeps two types for the same thing, so I'll drop Reply entirely and use RelayTest.Resp as the return type of api, get, call and at every local use: the Range request, the error-case loop, and add. The fields status, head and body keep their names, so call sites only change their declared type. Referring to RelayTest.Resp from another test class probably only works if both are in the same package, because Resp and read are package-private. I need to confirm that. Lifting the helper into a separate file would be tidier, but it's more churn than this needs.

Edge cases carry over unchanged rather than being fixed. If the server closes without sending a blank line, indexOf returns -1 and substring throws. Parsing the status from characters 9 to 12 assumes a "HTTP/1.1 " prefix. Reading to EOF assumes the server closes the connection, which is what the doc line states. Both tests already relied on all of this, so sharing the code doesn't change behaviour. Now it's one place to harden later. json() goes through text(), which decodes the body as UTF-8, the same as the old Reply.json.

Cleanup in DownloadsTest: remove readAll, Reply, and the now-unused imports ByteArrayOutputStream and InputStream. Arrays and Map may still be needed elsewhere in the file, so I'll keep them unless the compiler reports them unused. RelayTest needs Map, Json, Arrays and Socket available for the new method. Most are probably already imported because of its current code, but Map and Json need a check.

No new test is needed. The refactor is pinned by the existing assertions. DownloadsTest checks the 206 status, Content-Range and Content-Type on the ranged request, byte-exact body equality on the full download, and JSON error fields with the right status codes on bad API calls. RelayTest's own response-based checks cover the relay side. If both suites still pass, the shared reader behaves exactly as the two copies did.